The check-in history event screen loses its pending loads whenever the fragment is paused, for example when the app goes to the background, so it can come back empty. Also, when the retry snackbar appears, the list is never set up. Loads should survive a pause, and the list should still show alongside the retry prompt.

At present `onPause` calls `subscriptions.a()` on the `b_2` holder, which probably unsubscribes everything still in flight. Any pause, even a short one, drops the request and its callback. Nothing visibly re-subscribes on resume, so the result never reaches the view. I'll move that clearing into `onDestroy`, next to `unbinder.unbind()`. Subscriptions then live as long as the fragment and are still released before teardown. I'm not doing re-subscribe logic in `onResume`, because that means tracking what was running and re-issuing requests.

The second problem is in the result handler. After it shows the snackbar whose action calls `listener.onRetry()`, it returns early, so `CheckInHistoryEventListAdapter` is never built. I'll drop that early return so the adapter is always created from `history`. I still need to check what `history` holds on that path; if it can be null, the adapter must cope with that. A test should cover two things: pausing and resuming during a load still fills the list, and the retry snackbar path still leaves a list adapter in place.